OrderStatusCallback and the other callback and client interfaces mark their parameters with annotations whose names, d_2 and e_2, say nothing about nullness. Readers and tooling cannot tell which arguments may be null. These should be the standard, self-describing NotNull/Nullable annotations, applied consistently.

Today OrderStatusCallback imports m8.d_2 and puts it on every object parameter of onOrderUpdate, onItemUpdate, onOrderRemoved and onFailureUpdate. The name d_2 is unclear. From how it sits beside e_2 in other interfaces, d_2 probably means non-null and e_2 nullable. That mapping is an inference I still need to confirm against what m8 actually declares, because a wrong guess would silently invert nullness contracts. Assuming it holds, I replace d_2 with org.jetbrains.annotations.NotNull and swap the import. onOrderNotFound takes no parameters and stays as it is.

The swap can't be done one file at a time. The sibling callbacks and OrderClient need the same substitution, and e_2 spots such as createOrder's RequestBody become Nullable. Otherwise the project ends up mixing both annotation styles. I'd rather reuse the JetBrains annotations than write a new local one, since IDE and Kotlin interop already understand them. The JetBrains annotations dependency has to be on the classpath, which needs a check in the build configuration.

Behaviour doesn't change. The key thing to pin down is that the project compiles, and a search should show no remaining m8.d_2 or m8.e_2 references.